The material setup screen misbehaves in several small ways. When an image upload fails, a toast appears but the loading dialog stays on screen. The comma-joined list of selected material IDs can come out with a trailing comma when the last ID is empty. A game configured with only one role crashes when roles are assigned at random. Picking "主角" again for the item that already holds that role wrongly demotes it to "收集物" or "敌人". All of these should behave sensibly, so that users are not stuck behind a spinner or left with broken role assignments.

In onUploadResult, a failed response shows the "图片上传失败，请稍后重试" toast and returns early. The dialog shown for the upload is never dismissed, so the screen stays blocked. I'll call dismissDialog() before the toast. The other upload screens have the same failure branch, and I'm adding the same call there so they all behave alike.

The ID join decides whether to add a comma by checking whether the index is the last one. Empty IDs are skipped, so if the last entry is "", the previous real ID keeps its trailing comma. Checking the index against the previous non-empty entry would be fragile. A simpler rule is to put the comma before each ID unless the builder is still empty. That works no matter which entries are blank. A test should cover a list whose last element is empty and one whose first element is empty.

In the random role assignment, size is configRoles.size - 1, and every item after the first calls Random.nextInt(size). With one role, size is 0, and nextInt(0) throws. I'll guard with size > 0 so every item keeps index 0, the only role, and I'll note that in the comment.

In the role-change handler, choosing "主角" always moves the previous holder at mainRolePosition to "收集物" for niao games or "敌人" otherwise. If the selected item is already the main role, it demotes itself. Requiring mainRolePosition != selectedPosition skips the swap in that case. The "protect" early return stays as it is.

The adapter also needs a fix: it hides markName and markLayout for items without a role but never shows them again when a recycled view gets a role. It also calls parseColor on an empty roleColor. Both should be covered.